The subscription status enum carries a "2" suffix, which is unclear and suggests a leftover duplicate. The presenter that counts active subscriptions, and every model and mapper using it, should refer to a clearly named type. Behaviour must not change.

Today the presenter counts active subscriptions by comparing each item's status against SubscriptionStatus2.ACTIVE, and the same enum is used by the view models, the domain models, the API mappers and the service's isKnownStatus filter. The type name says nothing about why the "2" is there, so I rename the enum to SubscriptionState and move its declaration to match. A typealias would leave both names in circulation, and the point is to have one clear name.

This is a pure rename, so every reference has to move together or the build breaks: the import and the ACTIVE comparison here, the data class fields, the when branches in the label and status-info mappers, and the valueOf fallbacks to UNKNOWN. Those fallbacks parse on constant names, not the type name, so as long as the constants stay the same, parsing API strings should be unaffected. Tests probably need their imports updated. They should still check that activeCount counts only ACTIVE items and that an unrecognised status string maps to UNKNOWN.